The invoice details bottom sheet no longer builds against the current layout view ids and the shared formatter and button helpers. It should build again and behave as before: amount and date shown, and both the close control and the Done button dismiss the sheet.

The sheet binds only when a transaction is present. It puts the formatted amount into the binding's title view and the parsed createdAt date into the view named amount. It wires the arrow and the primaryButton to dismissSheet, using setLabelResourceWithDefaults. The invoice layout now probably exposes the amount view as name, the close control as close and the button as btnDone. The sibling sheets point the same way: the formatter extension called through with(AmountFormatter) is replaced by plain AmountFormatter.formatAmount calls, and setLabelResourceWithDefaults becomes setLabelResource.

So I rebind to the new ids rather than renaming the layout back. For the amount, I call AmountFormatter.formatAmount with amount.value, amount.currency and false, keeping the false flag the old extension call passed. A null amount still leaves the view empty. A bad createdAt still leaves the date empty. The layout ids and the formatter overload still need a check. A test should confirm the amount text, and that both close and Done dismiss the sheet.